MainActivity has redundant casts where the toast layout is inflated: the result of findViewById(R.id.toast) is explicitly cast to ViewGroup, which the compiler can already infer. The casts add noise and lint warnings. The aim is cleaner code with identical behaviour.

In MainActivity the toast view is inflated in two places, once in the network check near the top and again inside a later handler. Both calls wrap findViewById(R.id.toast) in an explicit (ViewGroup) cast. With the generic findViewById signature that recent AppCompat provides, the return type is inferred from the target parameter. Inflate's second argument is a ViewGroup, so the cast does nothing and only triggers a redundant-cast warning. Dropping it at both sites keeps the same type, the same root and the same behaviour. If the view found is not a ViewGroup, the ClassCastException still happens at the same point, just implicitly.

I'm applying the same cleanup in HomeActivity, where a Bundle declaration can be merged with its assignment and a CardView cast is redundant. Once the casts are gone, the ViewGroup import in MainActivity is probably unused and needs a look. No new test is needed, since runtime behaviour does not change. It is enough that it compiles and that the toast still appears on the connectivity paths.